An interstitial reports a display to the server and calls onAdDisplayed each time its window becomes visible again. Coming back from the landing page after a click therefore counts as a second display. Each call to showAd should count as exactly one display. Showing the ad again after it was closed should count as a new one. This keeps impression counts and the displayed callbacks honest.

Today showAdView builds a fresh full-screen Dialog each time, with adView as its content and a dismiss listener that closes the ad. onVisible has no memory of earlier calls: every time it runs it sends reportDisplay through AdEventReporter and notifies displayListener. It is probably driven by the window's visibility changes. A click opens the landing page, which hides the dialog's window, and coming back shows it again, so onVisible fires a second time for the same show. I'll keep one dialog per controller instead of building a new one on every show. The first show creates it, and later shows call dialog.show() on the existing one, so its content and dismiss listener carry over. A boolean that showAdView resets and onVisible sets then limits reporting to once per show, and a later show reports again.

The test should make the window hidden and then visible after the click, and check that no second "displayed" event appears. It should also show the ad after the close, check that the same dialog is showing, and confirm that exactly one more display event and a second impression hit arrive.